The server-config tunables on LiveApp have names that do not match what they control. For example, the web question load timeout reads `maxFailures`. The fields should carry names that say what they mean, so that readers and future config mapping stop misreading them, and behaviour should stay the same.

In this activity the webview load timeout is armed in two places: the index-zero retry path and the reset for a new question. Both post `timeoutRunnable` after `LiveApp.sInstance.maxFailures * 1000` ms. The value is a timeout in seconds, with a fallback of 5, but the name suggests a failure counter. The same field feeds WebGameActivity's delayed message and WebQuestionLayout's `getTimeoutSeconds`. Because it is shared, renaming it on LiveApp to `animationDlTimeout` means every reader has to move in the same step, or the build breaks.

A rename keeps the semantics exactly. The default stays 5 and the multiplication by 1000 stays, so timing does not change. I considered a local alias or a getter, but that would leave the misleading field in place.

Other tunables get renamed alongside it, such as `reconnectLimit` to `animationDlRetry` and `heartbeatSeconds` to `roundRobinInterval`. Some comments still mention the old names and need a look. Tests only need their references updated. For example, the download retry count assertion becomes `animationDlRetry + 1`.